The share popup still fetches its WeChat icon bitmap through the old user-protocol API on the controller manager, and still sends share parameters through an outdated controller method. Bring it in line with the service-provider bitmap fetching the other share dialogs and helpers are moving to, so every bitmap load goes through one path.

Right now `SharePopup` reaches for the bitmap through `ControllerManager.getUserProtocolApi().fetchBitmap(...)` inside an IO-thread runnable. Before sharing to WeChat it needs the icon as a bitmap, and if none arrives nothing is shared and the dialog stays open. `shareToFriends` hands `shareParam` to `presenter.getDataController().sendShareParam`. The rest of the share code is moving to `ServiceProvider.getDefaultService().fetchBitmap`. That covers `InviteShareDialog`, `PosterShareDialog`, `HtmlImageGetter` and `NotificationHelper`. Leaving this popup on the old accessor would keep a second bitmap path alive, and that path probably won't last. On the data controller, the method is now `onShareParam`, so the call site has to follow the rename.

I'll import `ServiceProvider` and switch only the accessor. The URL, the `false` flag and the `RequestDataCallback` that casts to `Bitmap` and calls `onIconLoaded` all stay the same, so the null-bitmap behaviour is unchanged. I'll keep the `ControllerManager` import, since it may still be used somewhere else in the file. That needs a look. The dismiss-on-success branch in `shareToFriends` stays as it is. A test should check that the icon URL reaches the default service and that a null result leaves the dialog open.